The social sign-in tests cover Google linking but not a brand-new Facebook user completing sign-up. I want a test in which a fresh Facebook account that supplies its name and email registers with a mobile number. After verification, the stored profile should keep that email and Facebook name.

SocialSignInTest already drives the login screen through helpers such as signInWith, submit, confirmCode, next and deliver. The Google test links, signs in and unlinks, but no test follows a Facebook identity the backend has never seen. That path is where the Facebook graph fields (id, name, email) have to flow into the UserManager profile after the mobile step. If the email or fbInfo were dropped between the Facebook callback and VerifyActivity, nothing would catch it.

I'll write this as a new test with the existing helpers rather than extend the Google test, so each provider's flow stays readable and fails on its own. The user signs in through R.id.activity_login_facebook with id "fb-300", name "Dev Shah" and email "dev@example.com". They submit "9000000311", confirm the code in VerifyActivity, and the result goes back to the login screen. The test then checks that the user profile's email() and fbInfo().name() match what Facebook supplied. I probably need to check that the fake backend treats "fb-300" as an unknown account, so that the sign-up branch is the one actually exercised.